The database migrations from schema 60 through 68, and their shared helpers for checking tables and columns, are declared against a `Migration` base class and a `SqliteDatabase` type taken from packages that are not Room's. Room expects `androidx.room.migration.Migration` objects whose `migrate` receives a `SupportSQLiteDatabase`, so these migrations probably cannot be registered or even compiled. Existing users upgrading from older versions depend on them. All migrations, including the later ones, should use Room's types, and their SQL and their behaviour on each path should stay exactly the same.

Every migration in this file is an `object : Migration(from, to)` that overrides `migrate(db: SqliteDatabase)`. The imports are `migration.Migration` and `sqlite.SqliteDatabase`, and it is unclear what those packages are. The private builders `createDopamineReflectionsV62`, `createDopamineReflectionBaseIndexes` and `createYearReasonsPreSync` take the same type. So do the public extension helpers `addColumnIfMissing`, `columnExists` and `tableExists`. The SQL itself is plain. The migrations run CREATE TABLE IF NOT EXISTS and ALTER TABLE ADD COLUMN. They guard by reading `sqlite_master` and `PRAGMA table_info`, and they use `execSQL`, `query` and cursors the way Room's `SupportSQLiteDatabase` API does.

The problem is the types, not the logic. Room's builder takes `androidx.room.migration.Migration` instances, and its `migrate` callback receives `androidx.sqlite.db.SupportSQLiteDatabase`. While these objects extend another base class, they are not Room migrations. Neighbouring files have the same problem. The 68→69 and 69→70 file extends a class named `a_2` from package `t8`, takes `b9.a_2`, and calls `db.s(...)` where `execSQL` is meant. The Java migrations from 79→80 onward import `b9.SqliteDatabase` and `t8.Migration`.

The fix is to change the imports, the `migrate` parameter types, the private builders' parameters and the receivers of the three extension helpers, and to leave every SQL string and guard alone. I considered writing a thin adapter from the unclear `SqliteDatabase` type onto Room's database. That would keep the current signatures, but it only adds indirection and would still leave the migrations unregistrable. Every call the helpers make already exists on `SupportSQLiteDatabase`: `execSQL`, `query(String)`, and `query(String, Array)` for the bound `name=?` in `tableExists`. The cursor's `getColumnIndexOrThrow`, `moveToFirst` and `use` all work on Android's `Cursor`.

The helpers are public extension functions on the database type, so their callers have to match. The 68→69 file calls them as plain functions with the database passed first, as in `addColumnIfMissing(db, …)` and `tableExists(db, …)`. Those calls become `db.addColumnIfMissing(…)` and `db.tableExists(…)`, and `db.s` becomes `db.execSQL`. The Java migrations for 79→80, 80→81, 82→83, 83→84, 85→86 and 88→89 only need their imports and `migrate` parameter type changed. Other migration files probably import the same types. The place where all migrations are passed to Room's builder needs a look as well, to confirm it compiles against the Room types.

The edge cases have to behave exactly as they do now. `tableExists` counts only `type='table'`, so a view with the same name still reads as absent. `columnExists` returns false when the table is missing. `addColumnIfMissing` stays a no-op when the table is absent or the column is already there, which is what lets these steps be rerun. `MIGRATION_62_63` relies on that no-op when `dopamine_reflections` is missing. `MIGRATION_61_62` still drops `dopamine_checkin` on every path. It also has to end with the same schema whether it builds the table fresh or rebuilds it through `dopamine_reflections_new`. `MIGRATION_66_67` creates the pre-sync `year_reasons` shape before altering it.

A Room migration test should pin this down. It should open a database at version 60 and run through 68 and beyond. It should check that `dopamine_reflections` ends with one schema, both when the table is present and when it is absent at 61. It should check that the `serverId`, `syncUpdatedAt` and `deletedAt` columns appear with their defaults on `user_data`, `year_reasons` and `challenge_table`, and that `serverId` and `deletedAt` appear on `diary_entries`. Running a step a second time should not fail. After 68→69 and 69→70, existing rows should have non-empty `serverId` values, and the unique indexes should build without collisions.